If the Home key is pressed just as an export starts in the preview screen, returning to the app does not bring things back properly. The screen should leave the export view and go back to preview mode. When the user comes back, the pending notice about the export should appear, as it does in other cases. Today that path probably breaks, because the control panel was torn down when the export view came up. The aim is a clean recovery from Home during an export, and a Robolectric test that proves it.

When PreviewActivity switches into export, it opens a fragment transaction that adds editFragment to container 2131296574, shows it, and detaches controlFragment. Then it makes progressOverlay visible. Detaching does more than hide: it destroys the control fragment's view hierarchy and leaves the fragment in a detached state. The home-key receiver then leaves the export view and returns to preview mode. That path probably expects the control fragment to still have its views, or only un-hides it. If the Home press lands while the export is still starting, the control UI can come back empty or in a bad state, and the notice that should show on return may never show.

The smallest fix is to hide controlFragment in that transaction instead of detaching it. Hiding keeps the fragment and its views alive, so returning to preview mode only has to show it again. I could instead keep detach and make every exit path re-attach the fragment. That would need every place that leaves the export view to know how it was entered, and re-attaching rebuilds the control views, which can reset their state. Hide and show is symmetric and cheaper. The exit paths still need a check: any of them that calls attach on controlFragment should become show, or it may do nothing or act oddly on a fragment that was never detached.

For the test, ClipStripTest needs to drive the lifecycle, so setUp should keep the ActivityController instead of only the activity. The test sets encoder width and height prefs to 1920 and registers plenty of free space with ShadowStatFs, so the export is not refused at the start. It clicks playButton, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", then confirms the dialog through button 2131296444. At that point it checks that isPreviewMode is false. The test clips have no sound, so in this environment the export fails soon after it starts, which gives a real notice to wait for.

After idling, the test pauses and stops the controller and checks that isPreviewMode is true again, which shows the receiver left the export view. Then it restarts and resumes the controller, and uses ok(2131820630) to check that the notice is shown and can be dismissed. That catches both a broken return to preview and a lost notice.